On the episode screen, the Delete option for a cached episode only appears when the current track is also considered downloadable. If an episode is stored locally but that flag is false, the user has no way to remove the file and free the space. Delete should show whenever the current file is downloaded.

Right now the visibility of deleteItem in Podcast3269_Episode is set to downloadable && audioCache.isDownloaded(getCurrentFile()). This happens in two places. One is where the menu is first set up. The other is the refresh path, which compares the item's current visibility with the new value and sets needsInvalidate when they differ. Having a cached file and being downloadable are separate conditions. When downloadable is false but the file is in the cache, the Delete option stays hidden and the file cannot be removed from this screen. I will drop the downloadable term from both places and base visibility only on isDownloaded(getCurrentFile()). The download and cancel items keep their existing conditions. Changing only one of the two places would make the menu flicker on refresh, so both must change together.

The sibling episode activities have the same guard under names such as isDownloadable, enableDownloads, validTrack, isRemoteFile, showDownloads, canDownload and downloadableTrack, and they need the same change. A test should cover a track with downloadable false and a cached file, and expect Delete to be visible both initially and after a refresh. It should also confirm that Delete is hidden when nothing is cached.